The database schema and setup code signals failures with a mix of differently named checked exceptions. One class uses one name, its neighbours use another, and some method signatures list several near-duplicates. Callers have to know which flavour each method throws, and catch clauses drift out of sync as code moves around. I want every data-access failure in the schema, installer and data classes to surface as a single, consistently named exception type. Messages and behaviour should stay exactly as they are, so that error handling above the SQL layer can rely on one type.

Today `DatabaseSchema` declares and throws `ReportedException` everywhere. That covers the version checks (`hasLegacyVersion`, `closeConnection`), the folder check in `hasExistingData`, and the table and column steps (`createNsfTable`, `createColorCodeTable`, `addPaymentColumns`, `addWorkorderPriority`, `addTodoPriority`, `createPreferenceTable`). It also covers the row inserts (`insertNsfLink`, `insertPreference`, `insertDefaultColorCodes`) and the orchestration in `createSchema` and `initializeDatabase`. The installer class next to it uses `DatabaseException` for the same failures. `SchemaManager.prepareDatabase` lists a whole spread of types. The problem is naming, not logic: one kind of failure travels under several names.

I'm settling on `AccessException` as the one type for data-access failures. Alongside it I'm renaming the paired and scoped types to `StateException` and `InputException` where they appear. I could keep `ReportedException` and make the others subclass it, or make it a supertype. But that keeps the confusing names alive and keeps catch sites free to pick any of them. A straight rename across the SQL layer is mechanical, and the compiler checks it. It also leaves no aliases behind.

In this class the change is purely a type swap. Every `throws` clause, every `throw new`, the import, and the Javadoc that names the type all need it. The Javadoc should read "an AccessException", not "a". The messages must stay the same: "Database folder is a file when it should be a folder", the generic "Error creating or upgrading database" in `createSchema`, and `ex.getMessage()` elsewhere. The catch shapes also stay the same. `createSchema` catches only `SQLException`, so the new type thrown by inner steps still passes straight through. `createNsfTable`, `createColorCodeTable` and `createPreferenceTable` catch `Exception`, so they keep re-wrapping anything, including the new type, into a fresh one carrying the message. The migrate, copy and `setDefaultWorkorderPriority` helpers keep declaring `SQLException` next to the new type.

Some edge cases matter for keeping behaviour identical. `enableBackupOnShutdown` still inserts id 0, so a second call still fails on the primary key. The `databaseType == 0` branches are untouched. `initializeDatabase` still writes "llmax_v108" only after `createSchema` returns. I need to confirm that `AccessException` has a `String` constructor and is checked, like the type it replaces. If it were unchecked, the `throws` clauses would stop forcing callers to handle it.

Beyond this file, several places must move with it. `DatabaseInstaller`, `CustomerData`, `SchemaManager` and every DAO these methods call need updating: `CategoryDao.categoryExists`, `ColorCodeDao.insertColorCode`, and `DatabaseBase` helpers such as `getConnection`, `isVersion` and `writeVersionFile`. If any of them still throws the old type, this class won't compile. UI and service callers that catch `ReportedException` or `DatabaseException` also still need a look. A stale catch would silently stop matching only if the old classes stayed around. So I also need to decide whether the old exception classes get deleted, and deleting them would turn any missed site into a compile error.

Tests should pin down the unchanged behaviour under the new type. `hasExistingData` with a plain file named "database" should throw `AccessException` with the exact message. Calling `insertPreference` twice with the same id should throw it. A failing step in `createSchema` should surface the generic message, and in that case no version file should be written. `createNsfTable` run twice should throw it, carrying the underlying message.